The ledger search screen does nothing useful. Typing in the search box only stores the text, and no results ever appear, because the screen never loads anything. Users expect the list to update with matching ledgers as they type, so they can find an account by name without scrolling through the whole ledger list.

Right now Ledger_Search extends Ledger_List, and its loadList is empty. onQueryTextChange only stores the typed text upper-cased in searchStr, so "cash" becomes "CASH", and nothing is requested. The screen stays empty whatever is typed. I want each text change to trigger a search. onQueryTextChange will call loadList after storing searchStr, and loadList will ask LedgerLoader to search with searchStr, passing this fragment as the callback. The search result should replace the rows, not be appended as paging would do. So I override onSuccess to show the list through visibility.setVisiblity(1) and hand the parsed J_Ledger list straight to adapter.setList.

Whether LedgerLoader.search exists with that signature, and how it treats an empty string, still needs a look. Clearing the box will probably search with "". A test should type a partial name and check that only matching ledgers are shown, then type a different name and check that the old rows are replaced.